The code that sets up layout nodes reaches the same shared node-setup keys under many different names. One file goes through ComposeNodes.Companion, another through ComposeNodes.INSTANCE, another through ComposeNodes.companion, and another through ComposeNodes.Service. The key for setting composition locals is called setCompositionLocalMap in one place, setResolvedCompositionLocals in another, setLocalMap in a third and Context in a fourth. Because of this, nobody can search for every use of a key, and it is easy to pass the wrong one. Every node setup should reach these keys through one holder with one stable name per key, and every screen should behave exactly as it does today.

This content lambda repeats the same box-node setup in eight branches. Each one reads the node holder from ComposeNodes.Companion into a variable typed ComposeKeys and calls getClass on it, which does nothing except throw if the holder is null. It then reads the node factory from ComposeKeys.nodeFactory, opens the node with startReusableNode, and either creates the node or reuses it depending on inserting. After that it sets, in order, the measure policy, the composition local map, the key hash, the reconcile action and the materialized modifier. It emits one icon as the box's child and closes the node with end(true).

The problem is naming, not behaviour. The variable is already typed ComposeKeys, yet the code reaches it through ComposeNodes. Other files reach the same holder as INSTANCE, companion or Service, and they give the per-node keys unrelated names: Context, Bundle, Handler, Application, setKeyHash, setLocalMap. No search finds all the places that set, for example, the local map. I want one holder, ComposeKeys.INSTANCE, and one constant-style name per key: CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER.

I'm keeping each edit mechanical. The eight identical blocks invite a helper that runs the whole sequence. But that would move the startReusableNode and end(true) pair across a call boundary, and the comments here insist those two must stay balanced on one path, with the icon emitted while the node is open. Folding the block away would also change its structure at the same moment as its names, which makes review harder. So I keep the local variables, the getClass null check and the exact call order, and change only the names.

Edge cases. The getClass call must still run on the holder before any node is started, so a null holder fails at the same point as before. The setter order must stay measure policy, locals, key hash, node action, then modifier, and each icon must stay between the node open and end(true) so it remains the box's child and not a sibling. The rename I trust least is applyOnReuse becoming APPLY_ON_DEACTIVATED, because the new name reads like a different lifecycle hook. I need to confirm it holds the same action object that reconcile received before; otherwise reused nodes would behave differently. In FrequencyLabelRenderer, ComposeKeys.applyDeferred keeps its name while the keys around it are renamed. I should check whether it names the same action and was simply missed.

Beyond this file, every other node setup needs the same treatment. That includes ThermalThresholdsContent, FrequencyLabelRenderer and UiHelpers, plus the files I haven't opened yet. ThermalThresholdsContent also reads the measure-policy setter through ComposeNodes.INSTANCE, so that moves to ComposeKeys.INSTANCE.getSetMeasurePolicy(). The holder declaration itself has to expose INSTANCE and the five uppercase keys. Once no callers are left, the old ComposeNodes names should go, so the build catches any spot I miss.

For tests, a clean compile with the old names deleted shows every reference was moved. Beyond that, a composition test should render this content for each case that builds a box. It should check that each box contains its icon as a child at the expected size and tint: 18 with the default tint or onBackground, 24 with secondary, tertiary or onSurfaceVariant, and 28 with primary. A recomposition that takes the useNode path should then show the nodes being reused, with the locals and modifier still applied. That second check is the one that would expose a wrong APPLY_ON_DEACTIVATED mapping.